Many dialogs in the app have a cancel, "later", "OK" or dismiss button whose only job is to close the dialog. Each of these has its own near-identical listener class, such as ModifyCancelListener, CancelDeclineListener, CancelEntrustListener and UpgradeLaterListener. Behaviour should stay exactly the same, but one shared way of closing a dialog is wanted so the duplicates go away and the code is easier to maintain.

In this activity, the cash-product edit dialog's "取消" button uses ModifyCancelListener, and the early-cancellation warning dialog's "取消" uses CancelDeclineListener. Both are separate classes that are each built from the activity. Other screens follow the same pattern: CancelEntrustListener, CancelDialogClickListener, ConfirmCancelClickListener, UpgradeLaterListener, DialogOkListener and OpenAccountSuccessDismissListener. I still need to check that every one of them only dismisses the dialog. If any of them resets state, clears an input field or finishes the activity, folding it into a shared listener would quietly drop that behaviour.

I plan to add one CloseDialogListener and point all these call sites at it. Its constructor will take the owner (here `this`), matching the constructors the old classes use. The ShowOpenAccountSuccessTask call site also passes `this`, and that is a Runnable, not an activity, so the constructor has to accept something looser than an Activity type. A single class is better than a helper on each activity: the existing listeners already live as standalone classes, and one class keeps every call site uniform. I will also remove the now-unused imports and delete the old classes once nothing references them. A test should check that pressing each negative button closes its dialog and triggers no other action.